The item binding still points to RalbeVanView.DownloadLayoutStatusConfig under the app.player4 package. That class now lives in the ralbevan package, so the binding no longer compiles. The download row binding needs to reference the class at its current location so the project builds again.

AbstractCheckableItemBinding holds a protected mItemEventHandler field. It also declares an abstract setItemEventHandler and a getItemEventHandler. All three are typed by the fully qualified name app.player4.RalbeVanView.DownloadLayoutStatusConfig. RalbeVanView is now imported from ralbevan. The binding adapter in app.player4 and the DownloadStatusBinding subclass already use ralbevan.RalbeVanView. So this abstract base is the last place where the type is wrong, and its subclass's override would stop matching the signature.

The file writes the name out in full and has no import, so I will keep that style and only change the package prefix. I will not add an import. The field, the setter and the getter all have to change together. If they did not, the subclass override and the accessor types would disagree. Nothing changes at runtime. The real check is that the project compiles, and a test only needs to confirm that setting an event handler on DownloadStatusBinding and reading it back gives the same object. Any other code that still refers to app.player4.RalbeVanView probably needs a look too.